The section fragments (dossier, FAQ, campaigns, newsletter, home) have gathered clutter. There are unused imports, throwaway locals that only pass a value along, and redundant casts. One of these casts forces each inflated list row to be a RelativeLayout, so a change to the root of a row layout would break the list at runtime. Tidy the dossier list and its siblings so they no longer depend on that cast and carry no dead code. Rows, text and images must look and behave exactly as they do now.

In DossierFragment, popolaDossier builds the cache name from FILEJSON and CA_TIMESTAMP. It stores the parser's result in a local ris and then returns it. In the adapter's getView, the inflated row is cast to RelativeLayout before findViewById is called on it. The abstract goes through a String s and a Spanned sp before it reaches setText. None of these middle steps does anything. The cast is the one with a real risk: it only ties the row layout's root type to this code. The Spanned and RelativeLayout imports exist only to support these steps, so they go once the steps are gone.

I plan to return the getData call directly. I will assign the result of inflater.inflate to the row variable with no cast, since findViewById is defined on View. I will pass Html.fromHtml(dossier.get("DO_ABSTRACT_IT")) straight to setText, and remove both imports. I am keeping the lines separate rather than adding a shared helper across the fragments. Each fragment reads different view IDs, such as title_list_dossier and title_list_faq, and the campaigns and newsletter fragments use different field lists, so a shared helper would reach too far for a pure tidy-up. The value of detailListViewItem's declared type still needs a look, but dropping the cast assumes it is a View.

Behaviour must stay the same. Html.fromHtml is still called with the same value, so if DO_ABSTRACT_IT is ever null it fails just as it does now. The same sweep covers FaqFragment, CampagneFragment, NewsletterFragment and HomeFragment. In HomeFragment the image URL should come from dato instead of a second lookup of the same entry. A test should pin down that the dossier list still inflates rows, fills in the title, the HTML-rendered abstract and the image. It should also check that recycled rows reuse their ViewHolder.